Guest (signed-out) practice history and calendar data should use the same field names as the signed-in data, which is moving to maxPressure/practiceDate for history entries and count/date for calendar days. The app also needs one shared "yyyy-MM-dd HH:mm:ss" date-time format, on the 24-hour clock, that any code can use. Otherwise guest and signed-in screens drift apart or fail to build.

Today `history(mode)` filters the stored practices by mode and builds each `GetBreathDataEntity` with `score` set from `maxPressure` and `dateTime` set from `formatMillis` of `groupTag` parsed as a long, falling back to 0. The calendar builder creates `CalendarDay(desc, daystr)`, with `desc` null on days that have no records. The bean fields are being renamed to `maxPressure`/`practiceDate` and `count`/`date`, probably to match the keys the server returns. So this store has to build the beans with the new names. The values and their meaning stay the same. A non-numeric tag still parses to 0, which by the doc comment gives an empty date, and a zero count still becomes null rather than 0. I'll update the doc comment to name `practiceDate`.

For the date format I'm adding a single top-level `DateTimeFormatter` with pattern "yyyy-MM-dd HH:mm:ss". I'm not building a formatter per call or using `SimpleDateFormat`, because `DateTimeFormatter` is immutable and one instance can be shared across threads. Any UI or adapter code still reading `score`, `dateTime`, `desc` or `daystr` needs a look. Tests should pin down that history carries `maxPressure` through and formats a numeric `groupTag`, that a non-numeric tag gives an empty date, that zero-count days have a null count, and that the formatter prints 24-hour times.